When the server has no paper for a title or edition the user taps, the app still opens the reader. It shows whatever paper fields were set before the failure, or the paper loaded earlier. Instead, the app should open no reader and tell the user to connect to a working Internet connection. This matters because a reader built on missing or stale data is misleading. It holds both for a paper the server cannot serve and for an edition with nothing behind it. Tests should hold this down.

In the list screen's loading task, doInBackground parses the papers JSON and returns null in every case. A JSONException is only printed, and the paper is left with whatever fields were set before the failure. onPostExecute makes no distinction, so it goes on to open the reader. A failed load therefore looks like a successful one. After an earlier successful load, it can reopen the previous paper under a new edition. The fix in the activity is for doInBackground to return the JSON on success and null on failure. onPostExecute then shows the "Internet Connection Error" alert and returns before anything is started. My part here is the tests that pin this down.

I can simulate a server with no paper without touching the server itself. I move the "Kannada Prabha" folder under Host.papers() aside and move it back in a finally block, so later tests still find it. The check should run only after the load has finished, not just after the tap. So I add a small helper that taps the row, takes the latest alert dialog as the loading dialog, and waits until it is no longer showing. The assertion is then that answering the alert with the text "Please connect to working Internet connection" starts nothing, which answerAlert should report as null.

The edition case is the more subtle one. It belongs in the existing edition test, straight after "New Delhi" has loaded Deccan Herald successfully. There, tapping "Hubli", which the server has nothing for, must show the same alert and start no reader. This proves the earlier paper is not reused. The imports for Files and Path come along with this.